The order list in OrderFragment no longer compiles after the project-wide renames. The in-app web screen is now WebPageActivity, and ConfirmDialog's callback interface is now OnConfirmListener. The fragment still refers to the old names. It needs to build again, and it must keep the same behaviour: the cancel and confirm prompts work as before, and tapping tracking opens the carrier's tracking page.

OrderFragment still imports com.nortero.beauty360.WebActivity and starts it to show an order's tracking URL. It also implements ConfirmDialog.ConfirmListener in two places. One is the named inner class CancelConfirmListener, which backs the "确定要取消这个订单吗？" prompt. The other is an anonymous listener in a later onClick. Both old names are gone now that the web activity is WebPageActivity and the dialog's listener type is ConfirmDialog.OnConfirmListener. MyOrderFragment is getting the same treatment. The fix is to point the import and the Intent target at WebPageActivity, and to have both listener sites implement OnConfirmListener.

I'm not adding shims under the old names. The rest of the codebase is moving to the new names, and aliases would only leave two ways to reach the same thing. The anonymous listener still overrides onConfirm(). I need to check that OnConfirmListener declares onConfirm with the same signature and has no other abstract methods. If it does, CancelConfirmListener may need more changes than the interface name. I should also confirm that WebPageActivity still reads the "url" extra and is registered in the manifest. The empty-tracking-URL guard stays as it is, so an order without a URL still opens nothing. The main check is that the module compiles. After that, a manual or UI test should show that tapping tracking opens the web page with the right URL, and that confirming the cancel dialog still triggers the cancel flow.